Event-bus registration is spread across many differently named helpers, such as registerEventBus, registerListener, register, registerEvents and registerForEvents, all on the config class. Screens should subscribe and unsubscribe through one consistently named utility pair, so the pattern is easy to find, review and keep paired.

This onboarding fragment calls AppConfig.registerEventBus(this) in onCreate and AppConfig.unregisterEventBus(this) in onDestroy, after super.onDestroy(). Other screens reach the same bus through AppConfig methods with other names. Event wiring is not really configuration, and the mix of names makes it hard to check that every subscribe has a matching unsubscribe. I am moving all callers to AppUtils.registerEventBus and AppUtils.unregisterEventBus rather than settling on one of the existing AppConfig names. The bus helpers then live in a utility class, and one name covers all screens.

Here I only switch the two calls and import mimevo.AppUtils. The lifecycle placement stays as it is: register in onCreate, unregister in onDestroy. I am keeping the AppConfig import, but I need to check whether anything else in the file still uses it. Every other caller of the old AppConfig bus methods has to move too, or the old methods must keep working until they do. A test should confirm that the fragment receives bus events after onCreate and stops receiving them after onDestroy.